The HomeActivity tests start the activity directly, so nothing checks that the app's launcher entry actually opens HomeActivity. If the manifest's launcher declaration breaks or points elsewhere, the tests still pass. The tests should start the app the way a user's launcher does.

Right now the test setup seeds a login through the batch import on dal and then calls Robolectric.setupActivity(HomeActivity.class). That builds the activity without any intent tied to the manifest. The manifest's launcher intent filter is never exercised, so a wrong or missing MAIN/LAUNCHER entry would go unnoticed.

I want the setup to ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of the app's own package. It should assert that the intent's component class name equals HomeActivity, then build the activity with that intent through buildActivity(...).setup(). I am not writing a separate manifest-parsing test, because this way every test pins the entry point, and the login and dialog tests also run with a real launch intent. If no launcher activity exists, getLaunchIntentForPackage probably returns null and the setup fails before the assertion can report it, which is still a clear failure. This needs imports for Intent and RuntimeEnvironment, and no production code changes.